The Robolectric tests each drain the main looper in their own way. Some classes declare a private idle helper, and others inline shadowOf(Looper.getMainLooper()).idle() wherever they need it. This duplication is noisy, and it leaves room for drift in how tests wait for fragment commits and posted work. There should be one shared way to let pending main-looper work run, used the same way in every test class.

Today HomeNavigationTest and NameListTest each define a package-private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest, HostPartsTest and NameDetailTest inline the same call, and StartTest.launch also inlines it after setting up MainMenu. These are all the same operation: run what the app has committed or posted to the main looper so that fragment transactions and animations settle before the assertions. StartTest already acts as the shared helper class (launch, texts), so the natural home is a public static idle() there, with launch calling it too. A base test class would also work, but it would force an inheritance change on every test just to share one line, so a static helper matches the existing pattern better.

In this class I delete the local idle() and point each call site at StartTest.idle(). That covers the home-cards navigation test and the showExplore animation test that checks interstitialCounter. The behaviour stays exactly the same, because the body is identical. In the other files the android.os.Looper import becomes unused and should go. shadowOf is still used for other things, like getNextStartedActivity and getAnimations, so that import stays. The existing assertions are what check this change: the fragment shown in fragmentHolder, the checked nav items, and the TranslateAnimation checks should all still pass unchanged.